The group acknowledgement handlers, including the one for group deletion, post results through a live-data type `b.o.y` and a method `Fa`. Both names are unclear and hard to follow. I want them to use the standard AndroidX `MutableLiveData` and its usual posting call, so the code is readable and works against the lifecycle library.

Today the deletion acknowledgement parses the reply into a `GroupDeleteResult` and handles three cases. When `isEmptyResult()` is true, it pushes the data into `deleteDataOf`. When the action is permitted but failed, it pushes a toast-type `ApiException` into `deleteErrorOf`. When the action is refused, it pushes `false` into `statusDataOf`. Every one of these goes through `Fa` on `b.o.y`. `GroupViewModel` is being retyped to `androidx.lifecycle.MutableLiveData`, so each call site has to move in step. That covers this class, the leave, info, participant update and remove acks, and the update callback.

I use `postValue` rather than `setValue` because ack callbacks probably arrive off the main thread. `setValue` would assert on the main thread there. The accessors still return raw `MutableLiveData`, so the argument types stay unchecked, as they are now.

A test should cover all three branches using an instant task executor:
- an empty result lands in `groupDeleteData`
- a permitted failure puts an `ERROR_TOAST` exception in `errorToast`
- a refusal posts `false` to `participantStatusData`